The one-player game screen sets up ad consent through consent-library calls whose names (`d`, `i`) are unclear. Its interstitial load callback also has no named link back to the screen it acts on. Both should use the library's own named calls and a callback that carries its screen. That way the banner and interstitial get a request that respects the user's consent answer, and the two-player mode can share the same setup.

Right now `onCreate` gets the consent object with `ConsentInformation.d(this)` and starts the update with `i(...)`, passing the publisher id and a `ConsentListener`. Those names say nothing. The listener depends on this screen: it reads `consentInfo`, then loads `bannerAdView` and calls `loadInterstitial`. Where its check passes, NON_PERSONALIZED and UNKNOWN both get "npa" = "1". A failed update gets a plain request. I am switching to `getInstance` and `requestConsentInfoUpdate`, the same calls the new two-player screen makes, so both screens read alike.

In `loadInterstitial` the callback is an anonymous `r1.b_2`. Its failure override only logs `error.b`, and it reaches the screen only through the implicit outer reference. I am making it extend a small abstract subclass of `b_2` that stores the `MainActivity`, so its ad callbacks have an explicit `activity` field. Its body probably stays as it is otherwise.

A test should pin down three things for this screen: the consent update loads both the banner and the interstitial, a non-personalized answer adds "npa", and a failed update still loads ads.